In HttpTools.getJsoneqPost, the local variable that holds the response body is called strUrl. That name suggests it holds a URL, which misleads anyone reading the method. It should be renamed to describe what it actually holds, with no change in behaviour.

getJsoneqPost declares strUrl as null and opens the connection. On a non-200 code it returns null. Otherwise it reads the input stream through getStringFromInputStream into strUrl. It disconnects in finally and returns strUrl. On any exception it prints the stack trace and still returns whatever strUrl holds, which is probably null. The variable never holds a URL; the parameter UrlAddres is the address. The name is confusing next to that parameter, and the comment above the code already calls the value the returned body. I'm renaming it to result, which reads naturally at the return.

This is a purely local rename. The declaration, the assignment after reading the stream and the return statement change, and nothing else does. The method signature, the early return on a non-200 code and the finally block stay the same. The public name is untouched, so callers need no changes. No new test is needed beyond checking the method still compiles and returns the body on a 200 response.